The helper class UtcDates exposes its utilities as overloaded one-letter methods (a, b, d). Call sites in this delete listener and elsewhere are unreadable: nobody can tell whether a call reads a preference, sends a request or shows an error. Give these helpers descriptive names so callers read clearly.

In LogbookDeleteListener, after the confirm dialog is dismissed, three different UtcDates calls all use the name a. One reads the ACCESS_TOKEN preference with an empty default. One sends the DELETE request for the logbook URL with a ResponseCallback. One shows an error toast from a VolleyError. Only the argument types tell them apart, so reading the code means looking up each overload. I'm renaming them by purpose: readPreference, sendDelete and showErrorToast. I'm giving distinct names rather than adding comments at each call site, because the same confusion repeats across many callers.

The rename has to be applied across the whole codebase in one go. Other callers also use b for a GET that returns a string, d for a plain GET, the four-argument a for a PUT, and a(base, "en") for the language context. Those become sendGetForString, sendGet, sendPut and withLanguage. Each call's arguments and the URL formatting stay the same, so behaviour should not change. A compile of every caller is the main check. I still need to confirm that no reflection or string-based lookup depends on the old names.